In EchoClient, the user action methods userActionEvent and avUserActionEvent name their first two parameters linkAction and linkPath. The values they carry are really an action type and an action name, so the names mislead callers and anyone reading the code. Rename them to describe what they hold, and change nothing in behaviour.

Right now userActionEvent takes linkAction and linkPath. If no view has been recorded it drops the event. Otherwise it sanitizes the labels and hands both strings, unchanged, to each LifecycleActions consumer. avUserActionEvent takes the same pair plus position and the labels, sanitizes the labels, and forwards everything to each AVActions consumer. Nothing in these methods reads the two strings as a link or a path. They are simply passed along as the type and name of a user action, so "link" is the wrong word and makes the API hard to understand.

In both methods I'll rename the parameters to actionType and actionName and update the forwarding calls to match. Java parameter names are not part of the method signature, so overrides and callers still compile and the behaviour stays identical. The Echo interface and the consumer interfaces probably use the old names too. Their javadoc needs a look so it stays consistent, but those files can be left as they are without breaking anything. Existing tests that check the strings reach consumers in the same order should keep passing unchanged.